The F-series white-list contact screen still calls the contact service and the add/batch-delete dialogs by their old method names and callback setters. The service's address-book helpers and the dialogs' callbacks are being renamed across the app, so this screen has to follow or it will not build. Nothing visible to the user should change. Contacts in their delete month stay hidden. Add and delete permissions still come from the full address book. The ticket button still appears when the data needs clearing. Saving or deleting still reloads the list and pushes it to the device again.

Today `loadContacts` reads the address book for `argFlag` and computes `deleteAllowed` and `addAllowed` from the full list through `deleteAllowedThisMonth` and `addAllowedThisMonth`. It then builds the shown list with `filterNotContainsDeleteMonth` and feeds the adapter. Later, `needToClearContactData` decides whether the commit-ticket button animates in after a one-second delay. `syncContacts` packs number and hex-escaped remark pairs and sends them through `setPhl`. `saveContact` goes through `addPhlContact`. The dialogs get their callbacks via `setAddCallback` and `setDismissCallback`.

The service is moving to clearer names: `hasNoContactThisMonth`, `hasUnconfirmedContact`, `getContactsWithoutDeleteMonth`, `setPhlParams` and `addAddressBookEntry`. The dialogs now expose `addCallback` and `dismissCallback` as assignable properties, and the K-series, W-series and setting-dialog code switch the same way. I could keep thin wrappers with the old names in the service, but two vocabularies for the same checks invite drift, so I'm updating the call sites instead.

One part is not a pure rename. I want `addAllowed` to become the negation of `hasUnconfirmedContact`, the same predicate that now drives the ticket button. Then "can't add" and "please file a ticket" can never disagree. I still need to confirm that the old `addAllowedThisMonth` meant exactly the inverse of `needToClearContactData`. If it meant something else, such as a monthly add quota, this quietly changes behaviour, and I'd have to keep a separate check. The permissions must keep using the full `contacts` list, not `showedContacts`. A contact hidden in its delete month still counts, as the comment in `loadContacts` says. The `"000"` fallback for a missing number stays in both `syncContacts` and `saveContact`.

A test should pin down a few cases. With an unconfirmed contact present, adding is blocked and the ticket button becomes visible. With a contact in its delete month, that contact is hidden but `deleteAllowed` still reflects it. An empty list takes the empty branch. After a save or after the batch-delete dialog closes, the list reloads and the number/remark pairs are sent through `setPhlParams` in order.